The recommend feed's placeholder view can send a retry click, but DynamicRecommendViewModel ignores it, so tapping retry after a failed load does nothing. Retry should reload the list the same way tapping the empty placeholder does. The follow feed needs the same fix.

Today handleIntent in DynamicRecommendViewModel maps MeetClickEvent.EmptyClick to refreshDynamicRecommendList() and RefreshClick to refreshDynamicRecommendList(true), but it has no branch for a retry event. A retry tap therefore drops through the when and nothing reloads. I'll add a RetryClick branch that calls refreshDynamicRecommendList() with no argument, the same as EmptyClick. It should not pass true, because that form belongs to pull-to-refresh, and a retry comes from the placeholder view, not the header. DynamicFollowViewModel gets the matching DynamicClickEvent.RetryClick branch. The event classes probably need RetryClick declared, and whichever view emits it still needs a look.

At the same time, the short keys move from UuidUtils.getShortKey() to newShortId(), following the rename used across the other view models. Each key is still drawn once per instance. A test should check that RetryClick starts a non-pull refresh and resets paging exactly as EmptyClick does.